Several values the decoder reports are wrong. A four-way switch sub-device never shows the state of its fourth channel: the status for that channel replaces the third channel's state instead. A plug's USB schedule settings (start time, end time, weekday flags) come back equal to its power schedule. The night-light report's list of values is shifted by one byte, so every value is wrong. These readings drive what apps show and control, so they must match what the device sends. Each channel and field should be reported from its own bytes, and tests should hold the per-type sub-device decoding in place.

Three decoding paths read the wrong bytes. In the sub-device status path for the four-way switch, the flags in `temp[1]` are tested bit by bit. The branch for bit 4 calls `setOnoff3`, so it overwrites the third channel's value, and `HmSSBase` has no field for a fourth channel at all. In the plug settings path, the power fields and `setUsbonoff` read their own bytes, up to `msg[12]`. The USB start block (mask 0x20), end block (0x40) and weekday flags (0x80), though, read `msg[3]`–`msg[6]`, `msg[7]`–`msg[10]` and `msg[11]`. Those are the power schedule's positions, so the USB schedule is a copy of the power one. In the night-light reader, the count sits in `content[1]`, but the first pair is built from `content[1]` and `content[2]`. The count byte is read as part of a value and every pair is off by one.

These are all index slips. The USB fields continue the plug layout after `msg[12]`, so they belong at 13–16, 17–20 and 21. The night-light pairs start after the count, at `content[2 + i * 2]` and `content[3 + i * 2]`. For the switch, I add `onoff4` with a getter and setter to `HmSSBase` and point the bit-4 branch at `setOnoff4`. I could pack the fourth state into some other field, but a plain field matches how the other three channels are exposed, and callers get the value through `getOnoff4`. The change to `HmSSBase` is additive: existing getters keep working, and the third channel now keeps its own value.

Most of the effort goes into tests, because these paths had nothing holding their layouts. I need sub-devices registered before their frames decode, so I add a helper that sends a sub-device info frame (12298) for a given index and type. It checks that only `onSubDeviceInfo` fires and returns the device from `HmSubDeviceManage`. For settings I add a content builder: it puts the index at position 1 and the two mask bytes next. Then, probably because the message starts at the mask, byte i of the message holds the value i. With that, any field read from the wrong offset shows up at once as the wrong number.

For status, the test covers the four-way switch, with a flags byte of 0x12 expected to give 1, 0, 0, 1 across the four channels. It also checks the levels and a two-byte TM. Type 21 checks online, BP alarm, BP, TM and the temperature and humidity strings, including the negative one. Type 68 checks the relay state, the power and energy strings, TM, and that both the status object and the registered device stay offline. A status frame for index 99, which was never registered, must end in `onError` and no other callback.

For settings I run each type through its mask. RGB (type 1) and the on/off device (type 2) use full masks, and the humidity/temperature device (type 21) uses mask 0x1F with an enable byte of 0xF0, so humidity is enabled and temperature is not. The relay (type 23) checks a single field. The e-plug (type 68) uses the partial mask 0x05, so the fields whose bits are clear stay zero; this pins the mask check as well as the offsets. The plug (type 67) uses 0xFF out to byte 21, so the power and USB schedules must come back with different values.

Finally, the gateway commands. The firmware update frame should report its index, true and 60. The alarm timer should return the index and the day, month, hour, minutes and weekday flags in order. The night-light frame carries a count of 2 followed by the pairs 0,10 and 1,0. It must yield true and the list 10, 256, which checks both the corrected start offset and big-endian pairing.